When every question template for an item's type is filtered out for a quiz, for example a letter whose only template asks by sound while sounds are kept to a minimum, question generation breaks. It picks from an empty list and never yields a usable question. Such items should produce no question at all and be left out of the quiz.

Today getQuestion in GenericQuestionFactory asks pickQuestion for a template. pickQuestion filters the definitions into filtered_questions and then draws a random index with MathUtil.getRandomInt(filtered_questions.size()), followed by a get. When the filter removes everything, that draw happens on an empty list. Depending on getRandomInt, it probably ends in an out-of-bounds failure. Either way, there is no template to build a question from. I'll have pickQuestion return null when filtered_questions is empty. getQuestion will then return its still-empty list instead of going on to choose options.

An empty list fits the method's contract better than a placeholder question or an exception. The JSONException path already returns a placeholder without options, and I don't want quizzes showing that for something that is an expected outcome. I'll update the javadoc to say so. Callers that build the quiz probably need a look so they skip items that give no question. The test should set up a single audio-only definition with minimize-audio on and assert that getQuestion returns an empty list.